Several local and member names in the study tab fragment describe something other than what they hold. The list of albums gathered from the study plans is named as if it held categories. A plain linear layout manager is named as a staggered grid. The album in a non-history click handler is called a history album. The tracking label strings have a meaningless temporary name and are wrapped in a string template that does nothing. These names mislead anyone reading or changing the code. I want accurate names and simpler expressions, with no change in behaviour or in tracked event values.

The fragment has a member `categoryList` of type `ArrayList<Album>`. It does not hold categories. Categories live in `topCategories` and feed `topCategoryAdapter`, and there is also a separate `categoryController`. What `categoryList` collects is the albums of the merged first study plan. When plans load, `firstPlan.albums` is appended to it, and the same list instance is passed to `AlbumListHolder.getInstance().setAlbums`. I'll rename it `planAlbums`, which matches where its contents come from. The code appends rather than replaces, and the holder keeps that same reference. Both points stay as they are, and the existing comment that explains them is updated to use the new name.

In the setup of `studyPlanRecycler`, the local `staggeredGridLayoutManager` is built with `LinearLayoutManager(requireContext())`. Anyone skimming the code would expect a grid. Calling it `planLayoutManager` states what it is for without claiming a layout type that isn't used. I won't switch to an actual staggered grid, because that would change how the plan list is laid out, and this work is only about naming.

The `onItemClick` listener whose comment says it uses "the same letter and 1-based index coding as the history click" is not the history click. Even so, it casts its data into `historyAlbum`. The name suggests it was copied from the history handler. I'll call it `album`. The logic stays the same: type 2 starts `AudiosActivity` with `KEY_ALBUM` and tracks "audioalbum". Everything else goes through `VideoPlayerActivityV5.R6` and tracks "videoalbum". The value remains type, id and name joined by underscores.

Three tracking sites, `startChildMode`, `openStudyTime` and the AI-chat branch of the category click, each build a `strTemp` as `"${"tab_" + ... }"`. Wrapping a single string concatenation in a template gives the same string, so the template is only noise. I'll drop it and name the value `tabLabel`. I'm keeping the plain concatenation rather than rewriting it as a template with embedded expressions. The plain form is the most direct reading of "tab_", id and formatted name, and it keeps the event strings easy to compare against what the analytics side expects. The arguments passed to `TrackSdk.onEvent` stay the same at all three sites, including the "0" in the study time event, the position-based index and the `categoryName` in the AI-chat event.

The main risk is missing a use of `categoryList` elsewhere in the fragment, for example a clear on refresh or a read in some other loader. I'll rename it with the IDE's symbol refactoring instead of by hand, then search the file for the old name, including comments. The locals are scoped to single methods or lambdas, so they can't leak. `historyPage` and the real history click handler keep their names, since those really are about history. I'll also confirm that `album` doesn't shadow anything in the enclosing scope that the lambda relied on.

Since nothing should behave differently, tests should confirm that. The `home_click` events from child mode, study time and the AI-chat category should produce the same "tab_<id>_<name>" label as before. Loading two pages of plans should still grow the list held by `AlbumListHolder` cumulatively. Clicking a type 2 album should still open the audio screen with the album extra, and other types should still go to the video player with the matching tracked value.